Tests keep getting stale entities from the shared JPA cache after data is changed by native SQL, bulk updates or another EntityManager. So they sprinkle manual cache evictions everywhere, and a missed one gives wrong reads. Tests should always read fresh database state with no manual eviction.

Right now TestDB evicts the whole cache in two places: after the reset truncates tables and turns FOREIGN_KEY_CHECKS back on, and after each commit in enTransaccion, whose Javadoc says the cache then reads anew. On top of that, nearly every test class calls TestDB.emf().getCache().evictAll() itself. They do it after TestDB.sql updates to caja totals, after a JPQL bulk UPDATE of Compra.total, after controller calls that commit through their own EntityManager, and before find calls. The cause is a second-level cache shared across EntityManagers that never sees native or bulk writes. Adding more evictions to helpers like persistir, sql or guardar would still miss tests that open their own EntityManager.

I would rather have the test persistence setup not share a cache at all. That setting probably lives outside this file and still needs a look. Once it is in place, every evictAll call becomes dead weight, so I drop them here, in the Javadoc, and in every test and in Datos and Ejemplo. The tests to pin this down are reads that follow native or bulk updates with no eviction. One is the caja total of -30.00 after eliminarAbono. Another is the Cotizacion subtotal of 129.31.